On the "my baoliao" list screen, paging breaks when loading more fails. If the network is unavailable or the request errors, the page counter has already moved forward, so the next pull skips a page of results. Server responses with an unrecognized status code are ignored entirely. The spinners keep running and the user gets no message. Failed loads should keep the paging position and always tell the user what went wrong.

Before calling requestData, the load-more path appears to increment PAGE_NO. In the no-network branch it only schedules a handler to end the refresh and load-more animations and shows network_fail_check. The increment is never undone, so after a failed attempt the following successful load fetches one page too far. The volley onError callback has the same problem. In the response handler, the status codes get explicit branches, the last of which shows wrong_404. Any other code falls through with no toast, and endRefreshing and endLoadingMore are never called, so the layout stays stuck in its loading state.

I'll roll back PAGE_NO wherever the request doesn't succeed. In onError I'll guard the decrement with PAGE_NO > 1 because that path also serves the first-page refresh, and the counter must never drop below one. The no-network branch decrements without a guard. That relies on it only being reached after an increment, which I still need to confirm against the load-more entry point. For unknown codes I'll add a final else that shows the server's des text and ends both animations. A test should fail one load-more and check that the retry asks for the same page. It should also check that an unrecognized code stops the spinners.